After a new user finishes sign-up and is taken to the earn_money screen, the profile setup screen stays open underneath. Pressing back returns the user to a completed form. Once registration succeeds, the setup screen should close. Tests should confirm it does.

In phone_verification, the success branch shows "Registered successfully", calls context.get() and then calls a bare finish(). That finish() probably resolves to an enclosing object, perhaps phone_verification itself or a helper, and not to the activity held in context. So profile_setup starts earn_money but never finishes. The fix is to call context.finish() so the screen that started the flow is the one that closes. I still need to check that context is the profile_setup activity in both sign-up paths, and that nothing else relies on the old finish() target.

In SignUpTest, both sign-up cases already wait for the next started activity and follow it to earn_money. Right after that, in each case, I add assertTrue that setup.isFinishing() is true, with the message "profile_setup is still open". The stored user_id, name and phone checks stay as they are. This checks the outcome the user sees, not how the call is made.